Applying a theme calls helpers with meaningless names (AppUtils.m47484b, PrefUtils.m47576g, PrefUtils.m47562a), so nobody can tell what they do. The theme flow should read plainly: clear the old frames, save the chosen theme, start rendering with it. This matters now because a test needs to drive that flow.

ApplyTheme in the theme fragment calls AppUtils.m47484b, then clears myApp.videoImages and sets selected_theme. Next it stores the theme with PrefUtils.m47576g, reads it back with PrefUtils.m47562a into the "selected_theme" extra, and starts ImageCreatorService. The calls are correct, but their names say nothing. I am rewriting PrefUtils around a single "selected_theme" key that defaults to THEMES.Shine, with saveSelectedTheme and getSelectedTheme. AppUtils gets prepareImageFolder, which clears the temp frames through FileUtils.clearTempData. I keep the fragment's call order: clear, save, notify the activity, read back, start the service. That way the service still sees the just-saved value.

Other callers of the old names probably exist, and each needs a look so nothing breaks. A Robolectric test should run the same path: save the theme, read it back into the intent, run ImageCreatorService.onHandleIntent, and check that the frames it renders belong to that theme. Before that it calls refreshCreationState to reset creationFinished.